In the circle fans list, a row whose identity is not one of the known values shows a tag with stale text left over from whichever row the recycled view held before. Such rows should show no tag instead of misleading labels.

Right now, when the identity check doesn't hide the tag, `viewHolder.tag` is made visible and a switch on `identify` sets its text for "MEMBER" and the other known cases. "REJECT" sets empty text. Any other value matches no case, so the tag stays visible with whatever text the recycled holder had last. A fan with an unexpected identity can therefore show "个人" or another label that belongs to someone else. The existing comment even describes this.

The fix is a `default` branch that clears the text and sets the tag to GONE, so unknown identities get a consistent, empty, hidden tag no matter what the holder showed before. Clearing the text as well as hiding it means nothing stale is left if a later bind makes the tag visible again. "REJECT" keeps its current behaviour of an empty but visible tag; I'm not changing that here. The comment needs updating to match. A test should bind a holder with a known identity and then rebind it with an unrecognised one, and check the tag is GONE with empty text.